The privacy-policy consent section view fails to compile. It still imports setHtmlWithClicks, emptyString and ActionHandler from old package locations that the shared helpers no longer live in. Point these imports at where the helpers live now, so the module builds again and matches the other section views.

This view renders consent text whose links open in a Chrome Custom Tab. It pulls setHtmlWithClicks from html, emptyString from extensions and ActionHandler from actions. Those helpers now live under app.binding, app.extensions and app.minolio.callback. The other section views are being repointed the same way: emptyString to app.extensions, and ActionHandler from actions, handler or listener all to app.minolio.callback. So the old imports here probably no longer resolve.

I only change the import lines. I don't add typealiases or re-exports at the old locations, because every other caller is moving to the new paths anyway. formatLink still comes from html, and BaseSectionView still comes from base. I should check that both still resolve after the helper move, since I haven't confirmed it. Nothing changes at runtime, so there is nothing new to test. The check is that the module compiles and that the consent text's links still open in the Custom Tab.